In the video-from-catalogue comment list, a delete button can show on comments that are not the viewer's own as rows get reused while scrolling. Liking a comment can also send a stale or empty xiaoE user ID, so the like is sent for the wrong user or fails. Both should be correct.

In ShiPinFromMuluActivity the comment adapter's convert shows tv_comment_delete and wires requestDeleteComment only inside an if branch, probably the one where the comment belongs to the current user. There is no else branch, so a recycled row that once showed the button keeps it visible for someone else's comment. I add an else that sets the view to GONE. This keeps the existing shape instead of moving visibility handling into the layout, and it also covers the first bind, whatever the layout default is. requestDianZan sends the mXiaoE_userID field. That value is probably captured once and can be empty or out of date if login happens later, so I read "xiaoE_userID" from SharePreferenceUtil at the moment of the request, with an empty default.

The same two fixes go into ShiPinActivity, TuWenActivity, TuWenFromMuLuActivity and VedioActivity. The TuWen pair and VedioActivity also reset the like icon to find_icon_like when a comment is not praised. That reset is not part of this file, so whether the same staleness affects the like icon here still needs a look. A test should scroll a list that mixes own and other users' comments and check that the delete button appears only on own rows. It should also check that a like sent after logging in carries the stored user ID.